Three snap tests in the home-tab test class each build the same local lambda. It finds the snaps row in the feed and returns that row's own list. The lookup is copied word for word into theFirstSnapOpensTheSnapDialog, aSnapWithoutUrlsStillOpensTheSnapDialog and aSidewaysMoveKeepsTheSnapDialogAndASwipeDownClosesIt. If the snaps row's layout or adapter type changes, all three copies have to be edited by hand. I want the lookup defined once for the whole test class, with every snap test using it. The tests should keep doing exactly what they do now.

Right now each of the three snap tests declares a lambda called `snaps`. It calls `row(feed, SectionUtils.SectionLayoutType.HORIZONTAL_SCROLLABLE_SNAPS)`, walks that row's views with `views(...)`, and takes the first `RecyclerView` whose adapter is a `DiscoveryAdapter`. The tests then call `snaps()` several times: inside `data.await` to wait for children, to get the adapter's items, and to click the first child. Because the lambda runs the lookup again on every call, the tests always get the list that is attached at that moment rather than one captured early.

The problem is only repetition. The body is identical in all three tests. The only thing it uses from the test's scope is `feed`.

I will add a private helper next to `row`, taking the feed `RecyclerView` and returning the inner list: `snaps(feed: RecyclerView): RecyclerView`. Passing `feed` explicitly keeps it in line with `row`, which already takes the feed as a parameter. It also avoids storing any per-test state in the class. Another option would be to keep a lambda and call the lookup once into a local `val`. That would change behaviour: the row could be re-bound or recycled between the await and the click, and the tests would then hold a stale list. Calling `snaps(feed)` at every use keeps the current fresh lookup each time.

There are edge cases to keep as they are. `row` already scrolls to the position and waits through `data.shown` until the view holder exists. The helper relies on that, so calling it inside `data.await` behaves the same as the lambda did. The helper still uses `first { ... }`, which throws if no match exists, and the cast to `RecyclerView` stays unchecked. That is the same failure mode as today. In `aSnapWithoutUrlsStillOpensTheSnapDialog` the test sets `snapUrls = null` on the first adapter item and then clicks the first child. Both of those steps must still go through a fresh lookup, and the helper gives that.

Nothing outside this test class needs to change. Inside it, only the three lambda declarations go away and their call sites change from `snaps()` to `snaps(feed)`. The later call in `aSnapWithoutUrlsStillOpensTheSnapDialog` that clicks the snaps row itself through `row(...)` stays untouched. I'll give the helper a short doc comment, like the ones on the other helpers, saying it returns the snaps row's own list.

No new test is needed. The three existing tests are the check, and they should pass unchanged. The first must still see the snap dialog's WebView load a URL ending in "/files/placeholder.png". The second must still open the dialog with null snap URLs and then reach `SectionDetailsActivity`. The third must still keep the dialog on a sideways move and close it on a swipe down. If any of them starts failing, the helper is not resolving the same list the lambda did.